The J36 new-transfer journey test currently stops once the hub's confirmation dialog for an immediate transfer to an own account is titled as done. It never proves that the amount step actually moves forward. I want the same scenario extended: type an amount on the amount screen, press next, reach the recap screen, turn on the permanent-transfer switch there, and check that the list of frequencies appears with the monthly option. This matters because the permanent-transfer path depends on both the amount step and a user access right, and it has no regression coverage right now.

Today the test logs in with a plain `LoginSession.logIn()`. It builds `SelectTransferActivity`, picks the issuer and then the beneficiary, and asserts that the next started activity is `TransferAddAmountActivity`. It then feeds that intent through `TransferBaseModificationActivity.Companion.onActivityResult` into `TransferHomeActivity` and checks the confirmation dialog title. Nothing after that runs, so the amount entry, the recap screen and the permanent option are not exercised at all.

The recap's permanent switch is probably gated by the user's access rights. A plain login likely leaves it unusable or hidden, so I will log in with `AccessRight.PERMANENT_TRANSFER`. That should not disturb the earlier assertions, because the issuer, beneficiary and confirmation steps do not depend on that right. I still need to confirm this against how `LoginSession.logIn` builds its session.

I will reuse the `amount` intent the test already captured rather than repeating the issuer and beneficiary selection. I build `TransferAddAmountActivity` from it and type "25" into the integer part of the `AmountLayout` held in `activity_transfer_amount_input`. I go through `mIntegerPart` cast to `EditText`, since that is the field the layout reads its value from. Writing to a text property on the layout itself might bypass the listeners that enable the next button. Then I click `activity_transfer_amount_next_button` and pick up the started activity with `ScreenText.nextStartedActivity(amountStep)`. I use that helper rather than `shadowOf(app)` because the app-level queue has already been consumed by the earlier steps, and using it again could hand me the wrong intent.

On the recap, the switch is the `end_switch` inside the row `activity_transfers_recap_type`. I click it, then idle the main looper so that any posted visibility change or adapter update runs. A RecyclerView in Robolectric does not bind its children until it is measured and laid out. So I measure `activity_transfers_recap_permanent_frequency_recyclerView` and lay it out with enough width and height for at least the first rows. That lets the existing `shows` helper find the text of `R.string.transfer_frequency_monthly`. If monthly sits beyond the first rows, the layout bounds may need to grow. That is something to check if the assertion turns out flaky.

The test should pin down three things: a typed amount actually leads to `TransferRecapActivity`, the permanent switch reveals the frequency list, and that list contains the monthly choice. I will also update the class Javadoc to describe the extended journey. Only new imports are needed: `EditText`, `ScreenText`, `AccessRight` and `AmountLayout`. No production code should change.